If a log is sent through SendLogManager before it has been initialised, that send fails. Every send after it then stops working, even ones made after init, and logging stays broken for the rest of the process. One early or failed send should affect only itself. Later sends must keep going out, and a test should pin this down.

SendLogManager runs every send on logScope, a process-lifetime CoroutineScope built from Dispatchers.Main alone. That scope gets a plain Job. When a child coroutine fails, for example because no Koin module provides a LogDomainManager yet, the failure cancels that parent Job. After that, every later launch on the scope is born cancelled and never runs. Catching the exception inside each send would only cover the failures I think of in advance. The scope's own contract should not let one child kill the rest, so I'll build it from SupervisorJob() plus Dispatchers.Main. It still lives as long as the process and still dispatches on main. The failure will probably still reach the default exception handler, and that needs a look under tests.

The test has to run before anything has initialised SendLogManager. Its state is probably process-wide, so I'll sort the methods by name with FixMethodOrder and give this test a name that sorts first. It sends before init and idles the main looper so the failing coroutine actually runs. Then it calls init with config(serverDomain) and AppType.NONE_KOIN, sends again, and asserts through awaitLogs(1) that "after init" arrives.